Dcale1Bean overrides equals but has no matching hashCode, so two beans that compare equal can still produce different hash codes. Putting these beans in a HashSet or using them as HashMap keys then gives wrong results, with duplicates kept and lookups missing. Equal beans should always give the same hash code, and the hash should depend on exactly the same fields that equals compares. The class comment, which tells maintainers where each field has to be listed, should also be updated so that future fields are not left out of the hash.

Right now the bean compares itself field by field in equals, using a private null-aware helper, equals(Object, Object), that checks a == null ? b == null : a.equals(b). Nothing overrides hashCode, so the Object identity hash is used. This breaks the general contract: two separately built beans holding the same values are equal but almost always hash differently. Any hash-based collection will treat them as distinct. The class doc already says every field must appear in the constructor and in equals. That list is the right place to add hashCode as a fourth place to keep in sync.

The simplest fix that keeps the contract is java.util.Objects.hash over exactly the fields equals uses. It handles nulls the same way the helper does, and it hashes boxed primitives and BigDecimal through their own hashCode. BigDecimal needs care. Its equals treats scale as significant, so 1.0 and 1.00 are not equal, and its hashCode is consistent with that. As long as equals really uses the helper, which calls a.equals(b) on BigDecimal fields and not compareTo, hashing with Objects.hash stays consistent. I still need to check that no BigDecimal field is compared with compareTo, because that would make equal beans hash differently. I could write a manual 31 * result chain instead, but with over a hundred fields that would be long and easy to get wrong. Objects.hash reads like a list I can check against equals. The varargs array allocation costs little for a value holder like this.

The main risk is the field list drifting away from equals. I have to go through equals and copy its fields in the same order, including the unusual names such as __unnamed_1, _$EMStatistiekkode2 and _$PrtAantallenTellen, and the mixed-case fIS fields. If hashCode uses a field that equals ignores, the contract breaks. If it leaves one out, only the spread of hash values gets worse. I also update the class Javadoc to say constructor, equals and hashCode, four places in all, and add the Objects import.

A test should build two beans with identical values, including some null fields and some BigDecimal values, and assert that they are equal and have equal hash codes. It should also show that such beans collapse to one entry in a HashSet. A second case changing one field, for example e1RES4, should make the beans unequal. Ideally a reflective test checks that every instance field affects both equals and hashCode, so a field added later cannot be missed.